The video list adapter is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(Button)`. This happens in both the row view holder and the info dialog. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add lint warnings and visual noise, and they get in the way of reading the code. The adapter should look up its views without the redundant casts. Behaviour must stay exactly the same: same views, same text, same click handling.

The view holder constructor looks up `timeView`, `thumbView` and `nameView` with explicit casts. Right next to that, the code already fetches `rlBg`, `deleteButton` and `infoButton` with no cast at all. The info dialog method does the same thing for `txtPath`, `txtName`, `txtSize`, `txtResolution` and `dialogButton`. It casts each result of `dialog.findViewById`. The uncast lookups that already exist in this file tell me that `findViewById` here returns a generic `T extends View`. So the target type can be inferred from the field or local variable, and the casts do nothing except trigger "redundant cast" inspections.

The fix is just to drop the casts and let inference pick the type from the declared field or variable. Another option is to move to view binding, or to pull the lookups into a helper. That is a much larger change for an adapter that otherwise works, so I'm keeping the change cast-only. Type safety is the same as before: if an id pointed at the wrong view type, the old code failed with a cast exception at the cast, and the new code fails with a cast exception at the assignment. Either way it fails at the same lookup. I'm not touching anything else in `showInfoDialog` or the holder, including the double call to `formatSize`. That call is unrelated to this cleanup, and it deserves a separate look rather than an incidental change here.

Nothing outside this file needs to change. No new test is really needed. The existing build and lint run should confirm it compiles with no remaining redundant-cast warnings. A quick manual check should show that the list rows and the info dialog still fill in name, path, size and resolution, and that the dialog button still dismisses it.